The shared money-flow test base has no way to act on a particular row of an order list, or to check which texts a list page shows. Tests for the orders screen need both: they must confirm receipt or cancel one specific order by its product name, and they must assert which orders each state tab lists.

Today MoneyTestBase can find a view by its text and click it, then run the driver for 300 ms. Order rows in a RecyclerView hold buttons with the same ids in every row, for example a confirm-receipt or cancel button. A global tap by id cannot say which row it hits. I plan to add a tapInRow helper. It finds the text inside the given root, walks up through the parents until the parent is the RecyclerView, resolves the id name through getIdentifier, clicks that view within the row, and then runs the driver for 300 ms. Taking a root matters because the same product can appear on several tab pages at once.

For the assertions I plan a static texts helper. It collects the trimmed text of every TextView that is shown and not empty, recursing through ViewGroups. The isShown check matters so that hidden status labels or buttons do not count as present. This needs the ArrayList and List imports. The test should confirm that an order leaves the 待收货 page after receipt is confirmed, and that a cancelled order restores stock.